The 最新 video list test only proves that pulling up requests page 1. Because the category holds exactly ten videos, page 1 comes back empty. The test never checks that videos from a later page actually appear in the grid, so a broken load-more would go unnoticed.

Today the test waits for ten items and checks that load-more is on. It then pulls up, waits for load-more to switch off, and asserts the count is still 10 and that the last request to p/q_colres_vr carried px=1. With exactly ten videos the second page is empty. The test would still pass if the adapter dropped, replaced or never bound the page-1 results. It pins the request but not its effect on the grid.

I want 最新 to hold eleven videos. The first page is still full at ten, so load-more stays on and the pull asks for px=1. That page brings back the last video, and the grid should then hold 11. The test data behind 最新 needs an eleventh entry. I should also check that no other test relies on that category having ten. A short page of one probably ends load-more, so waiting until load-more is off should still work. The later click on position 3 is unaffected. The test should pin three things: 10 items before the pull, 11 after, and px=1.